The nearby map screen is out of step with the common map view, which now runs on a different map presenter. Nearby markers are handed over, and the 11.5–15 zoom limits set, through calls that no longer match it. Markers and zoom limits should keep working.

For each marker item, this presenter hands it to the map view returned by `getView().onRetry()` through `addOverlay`. It only puts the item's position into `markerList` when `MapPresenter.isValidLatLng` accepts it, then calls `fitBounds` when `calculateZoom` is set. On the first result it calls `setZoomRange(11.5f, 15.0f)` and registers the click, show and status listeners. The name `onRetry` is unclear, but it is what reaches the map view. The common map view now builds its presenter from `presenter2.MapPresenter`, and its `onResult(MapMarkerItem)` passes the item to that presenter's `selectMarker`. So the plan is to hand markers over through `onResult` instead of `addOverlay`, and to set zoom limits through `setZoomLevels`. The validation, `fitBounds` and `isFirst` listener logic stays as it is.

The risky part is argument order. `setZoomLevels` probably takes the maximum first, so I pass `15.0f, 11.5f`; I still need to confirm that signature. I also need to check that `selectMarker` actually draws the overlay and does not only highlight it. A test should check two things: every marker item reaches the presenter exactly once, and the resulting zoom bounds are 11.5 minimum and 15 maximum.